The delivery memo dialog (the type 2 form of the shared dialog class) needs working buttons. Tapping one of its four options should mark that option as selected. Cancel should just close the dialog. Confirm should close it and hand the chosen request note back to the caller. That note is the option number plus its memo: the typed text for the two free-text options, or the option's own label for the two fixed ones. Without this, the customer's delivery request never reaches the order screen.

DialogContentFactory is one dialog class that builds several layouts, picked by the constructor's type, and it casts value and callback to what that type expects. The delivery memo form is type 2, and its binding is an OptionSelectBindingBase. Its view model only holds the Dialog, the Context, the callback and a kind, and it forwards select and submit to the dialog through a small host interface. The dialog owns the binding, so I make it implement that interface rather than giving the view model a way into the binding. In selectOption I set selectedIndex on the form.

submitNote reads selectedIndex and picks the source view for the memo. Index 0 reads optionThreeView, 1 reads optionOneView, 2 reads phoneEdit and 3 reads nameEdit. The pairing of 0 with optionThreeView and 1 with optionOneView looks unusual, and I still need to check it against the layout. Before dismissing, I hide the keyboard using the window token of phoneEdit if it has focus, otherwise of nameEdit. Only when confirmed is true and a callback exists do I invoke the callback with a RequestNote built from the index and the trimmed text.

For edge cases, a null binding just dismisses, and an index outside 0 to 3 reports an empty memo. RequestNote now lives in the order package, so the files that import it from checkout or request need their imports switched. A test should pin down the mapping from each index to its source view, the trimming of the memo, and that no callback fires when confirmed is false.